On the access code step after sign-in, the app's action bar still shows above the screen's own toolbar, which offers leaving. The step should show only its own toolbar, with no action bar above it. The user should still get to the main screen once the right code is accepted.

The access code screen, AccessCodeScreen, asks for the company code and blocks Back until the code is accepted. Its own toolbar is meant to be the way out. Today nothing on the screen turns the host activity's support action bar off, so probably the default action bar appears stacked above that toolbar. I'd rather declare this per screen than hide the action bar from the view's code. Marking AccessCodeScreen with the ScreenOptions annotation and hasActionBar set to OptionValue.DISABLED keeps the choice next to the screen and lets the screens framework handle it when the screen is entered. I should still check how the framework restores the action bar on later screens such as MainActivity.

In StartJobsTest, the existing Job 10 test rightAccessCodeLetsTheUserIn waits until access_code_input appears. It should then assert that supportActionBar on the current AppCompatActivity is not showing, passing runner.screen() as the failure message so a failure is easy to read. After that it should go on to type the code and reach MainActivity as before.